In MedOrderTitleTypeEnum, the three lookup loops (value to desc, value to enum, desc to value) name their loop variable medicalTitleTypeEnum. That name looks like it was carried over from some other medical title enum, and it misleads anyone reading or searching the code. The loop variables should match this enum's own name. Behaviour must stay exactly the same.

Each of the three static lookups walks values() with a variable called medicalTitleTypeEnum. One loop matches getValue() against the Integer argument and returns getDesc(). One returns the matching constant. One compares getDesc().getSimpleName() with a string and returns getValue(). The logic is fine. The problem is that the variable name points to a different enum type, so a reader may think the loop iterates over another class, and a text search for medicalTitleType hits this file by mistake. I am renaming the variable to medOrderTitleTypeEnum in all three loops so it follows the enclosing type's name. I considered a short name like e or item, but the longer name follows the convention the loops already use, so this stays a minimal rename.

This is a purely local rename inside method bodies. Signatures, the null and empty guards, and the Integer.equals comparison (whose value-versus-cache comment I leave as is) do not change, and no callers are affected. Other helpers in the file may use the same copied name, so they still need a look. Existing tests of these lookups should keep passing without edits. A quick check is that a known code still maps to its desc and enum, that a desc's simple name maps back to its value, and that unknown inputs return null.